Several fields in the Santa play screen and the name-entry screen have names that don't match what they hold. The counter of caught falling stars is called a coin count. The two values passed to the level-intro page drawing read as an anchor and a spacing, though they pick which wrapped lines to show. The HUD slide timer and the panel's vertical position are named after a bounce and the sky. The multi-tap countdown on the name-entry screen is named as if it blinked the cursor. I want these renamed to say what they do, with behaviour and the tests' checks otherwise unchanged.

Reading SantaCanvas, coinCount goes up in one place. That is when a falling item is caught: a sound plays, Game.score gains 100 and the item is moved to y 118. On the level-complete screen it is drawn next to starIcon as " :  n * 100" and " -  n*100". Nothing about coins exists anywhere here, so starsCaught is the honest name. skyOffset is the y coordinate used for scorePanel, the life, item and time icons and the strings drawn on the panel. It starts at -13 so the panel sits above the screen. bounceTimer is the frame counter inside the bounced branch that drives the slide cycle: up for 14 frames, a hold until 40, down until 70, and a reset after 70. The existing comment already describes it as a HUD slide, so panelTimer and panelY fit.

On the intro page, textAnchor and textSpacing are reset to 0 and 10 when levelData reloads. They go straight into Game.font.drawPage after the x/y position and before the anchor value 33. That position, plus the starting values, suggests a first line index and a number of lines to draw, not an anchor or a pixel spacing. I still want to check drawPage's parameter names before I settle on textFirstLine and textLineCount. There is also possibly code elsewhere that scrolls through pages by changing these two fields, and that needs a look.

In GameCanvas, cursorBlink is the static countdown behind multi-tap entry. Each digit press sets it to 20. Paint lowers it by one per frame while the name is shorter than 8 characters. A repeat of the same key cycles the last character only while it is still above zero, and backspace and confirm clear it. The "|" cursor draw right after the decrement does not depend on it. So the name suggests the wrong thing, and tapCountdown says what it is. The comments that mention it by name have to change with it.

I am choosing a plain rename over adding comments next to the old declarations. The misleading names show up at every use site: the HUD drawing, the resets and the key handlers. Someone reading those spots would not see a comment at the declaration. I'm also not touching the logic. The slide cycle stays gated on bounced. The -13 start and reset stay. The 20-frame countdown and the length-8 rules stay exactly as they are. The one comment that names the offset gets reworded to match the new name.

The fields are reset in more than one place. bounceTimer is cleared in the respawn path next to fallFrame. coinCount, skyOffset and bounceTimer are reset together in the level reset next to bonusX and bonusY. Every one of these needs the new name, or the build breaks. The fields are package-visible and referenced from tests, so PlayRulesTest's checks on the caught count and ScoreTest's wait on the countdown must switch to the new names. I should also search the rest of the project for other references, especially to the static GameCanvas field.

No new test is needed, since behaviour doesn't change. The existing tests already pin the key facts. Catching an item raises the counter by exactly one, and score by the expected amount in the bonus case. The same key appends a new character only after the countdown reaches zero. After the rename, those same assertions should pass unchanged apart from the identifiers they read.